The download handlers factory for file "more" actions, like many ViewModels, repositories and network helpers, can only be built by hand-wiring its ports. It should be obtainable from the dependency-injection graph so call sites stop repeating manual construction.

FileMoreActionDownloadHandlersFactory currently has a plain primary constructor that takes the download ports: ChooseDownloadQualityRouterPort, DownloadRuleHintRouterPort, FileMoreActionDownloadPlatformPort and the others. Its doc comment says it holds those ports once so handlers can be built per context without repeating the wiring. Yet something still has to construct the factory by hand, so the wiring just moves up a level. I'm marking the constructor with javax.inject's @Inject so the container can build it directly. That is lighter than writing a provider method for each class, and it matches what I'm doing across the codebase, for example SessionGuard, FebBoxUrlBuilder and the ViewModels.

This only works if every port interface has a binding in the graph. I still need to check that, and probably add @Binds or @Provides entries where they are missing. The class gets no scope annotation, so each injection gets a new instance. That seems fine, since the factory only holds references to its ports. A test or build check should confirm that the graph resolves this factory with all of its ports bound.